When a peg solitaire game ends, the board screen does the wrong thing. The result panel is the view that gets animated away, and the board is flipped back into view, so the player never properly sees their result. The hosting activity is also told that a move has started rather than that the game is over, so its end-of-game handling never runs. On top of that, the game screen no longer builds against the current game-core types and method names. The end of a game should flip from the board to the results and tell the host that the game is over.

In the piece listener's end-of-game path, the fragment loads a to_middle and a from_middle animation. It plays to_middle on boardInfoTmp, the result panel. When that animation ends, it hides the panel, makes boardViewTmp visible and plays from_middle on it. This is backwards for a game-over moment: the results are what the player should land on. After loading the animations, but before starting either one, it calls callback.onMoveStarted(). Because of that, the host's onGameOver is never reached through this path. That handler is where HomeActivity decides between an interstitial and the review prompt and changes how Back behaves, so none of that happens at the end of a game.

The fix is to swap the roles. to_middle goes on boardViewTmp, and on its end the board becomes INVISIBLE while boardInfoTmp becomes VISIBLE and runs from_middle. The comment above the listener should describe this order. I could leave onMoveStarted in GameCallback and only change what this spot calls. But nothing else here needs a move-started signal, and the host already implements onGameOver. So I'm renaming the interface method to onGameOver rather than keeping a misleading name. Every other GameCallback implementer probably needs the same rename, and that still needs a look.

The remaining edits are to line up with game-core. Player is imported from app.game.model, not app.game.engine.model, which matches how PegAnimatorListener now extends Player from that package. The TurnListener overrides take the names onTurnStart and onTurnEnd. The piece-count refresh stays in onTurnStart, and the end-of-game evaluation stays in onTurnEnd, with the bodies unchanged apart from the swap described above. The live score line calls countEmpty() instead of getEmptyHoleCount(). I'm keeping the same formula, (empty − 1) × 100, and the same "%d pts" format in Locale.US, so 12 empty holes still read "1100 pts". If countEmpty is a different helper and not a simple rename, I need to check that it counts the same holes.

The comment after the animation block says the timer is paused before the elapsed time is read. I'm not touching that ordering. The animation is asynchronous, so the visibility swap only happens in onAnimationEnd. Anything that reads the panel's layout, such as sharing the result, should wait until the panel is visible. A test should end a game and check that the host receives onGameOver exactly once. After the animations finish, the board view should be INVISIBLE and the result panel VISIBLE. The live score text should still follow the (empty − 1) × 100 rule.